The fingerprint permission helper has a misleading name: it is called as if it reports that permission is granted, yet it returns true when permission is missing. A comment has to explain it. The name should say what it means, so the availability check reads correctly and is not later "fixed" the wrong way.

In FingerprintAuthHelper the availability logic sets available to false when hasFingerprintPermission() returns true. That method returns true when checkSelfPermission for USE_FINGERPRINT is not PERMISSION_GRANTED. So the behaviour is right, but the name says the opposite, and only a comment keeps readers from misreading it. Someone could easily "fix" the condition by negating it, which would disable fingerprint support exactly when permission is granted.

I'd rather rename the method to lacksFingerprintPermission than flip both the return value and the call site. A rename leaves the boolean logic as it is, so there is nothing new to get wrong, and the comment can go because the name now says the same thing. Since the method is private, only its caller in the availability check should need updating, though I'll check for any other references. A test should confirm that a missing USE_FINGERPRINT permission still makes the helper unavailable, and that a granted permission with ready hardware and enrolled fingerprints leaves it available.